ReviewException currently extends a base class and reads its error tables through names like p8.j_2 and n8.a_2.a/b, which say nothing about their purpose. Anyone maintaining the review error path has to guess what they mean. The class should use clearly named types and keep producing the same error message as before.

Right now ReviewException extends p8.j_2 and builds its message from two maps on n8.a_2. Field a maps an error code to a description. Field b maps the code to the constant name that ends the reference URL fragment. The message is "Review Error(%d): %s" with the code fixed at -1. If the code is present in a, the text is the description plus the reference link. If not, it is an empty string. The names are opaque, so a reader cannot tell what the superclass or the maps are.

I'm pointing the class at a properly named task-exception base class and a review error table holder that has descriptive MESSAGES and CODE_NAMES fields. These are probably moved or renamed elsewhere in this change. The format string, the -1 code and the fallback to an empty string stay exactly as they are. Only the names change, not the behaviour. Other callers of the old p8 and n8 names probably need the same update, and that still needs checking. A test should assert that the message is identical for -1, both when the code is in the table and when it is missing.